In NoticeListActivity, the notice-list request helper takes two parameters with the single-letter names p and a. A reader can't tell which one is the page and which is the callback request code without tracing the call sites, and the javadoc has to explain both. The parameters should have self-describing names, and request behaviour must stay exactly as it is.

requestItemData(int p, int a) builds params with c=notice, a=noticelist and page=p. It then calls sNetWorkUtil.requestData with a as the last argument, which the comment says is echoed back to the callbacks. The parameter named a is easy to mix up with the "a" query key sitting right next to it, so I'm renaming the parameters to pageIndex and requestCode and updating the javadoc to use the new names. Renaming the parameters only touches this method. Because they are positional, the call sites don't change.

I'm deliberately leaving the odd TextUtils.isEmpty(p + "") guard alone. It is always true for an int, and the comment already says so. Removing it would be a separate cleanup. Nothing observable changes, so there's no new behaviour to test. At most, an existing or simple check should confirm that the page value and request code still reach requestData unchanged.